The invoice click action and the billing list classes that hold a HomeActions still name it as a view model ("model", "viewModel", "billingViewModel", "$callbacks"). It is only a holder of callbacks. The names and comments should say so, so that readers stop looking for view-model state in it.

InvoiceAction keeps a HomeActions in a field called model, and its constructor parameter is billingViewModel. Both of its kinds call model.openInvoice.i with the invoice id, and the class comment talks about the view model's click callback. The type is HomeActions, though, and the only member used here is openInvoice. So the view-model naming is misleading. The same mismatch runs through BillingRefreshContent, InvoiceRowsContent and SupportListContent, which hand the same object down to InvoiceAction, HomeTabListContent and TicketListItemLambda. I'm going for a plain rename to actions in all of them rather than a new wrapper type, because the object already has the right shape.

Behaviour must not move. The kind switch and the openInvoice calls stay as they are, and so do the composer.changed keys and the remember logic. Other files probably read these public fields by their old names, and those still need a look. A test should check that both kinds still pass invoice.id to openInvoice.